The workbench-driven UI tests each carry their own copy of the same helpers. Each one has its own loop that waits for the workbench to come up, its own way of running code on the display thread, and its own reflective field reader. AgentWorkbenchTest borrows its display-thread helper from JndiAdminTest, and OrderEntryWorkbenchTest borrows a task interface from WorkbenchTest. The copies have already drifted: one field reader only looks in the object's own class, while another also walks the superclasses. These helpers should live in one shared place, so the tests no longer depend on each other and the behaviour stays the same everywhere.

Right now AgentWorkbenchTest's start method repeats a polling loop found in several other tests. The loop runs for up to 600 iterations of 100 ms. It waits for the org.eclipse.ui.workbench bundle to appear, loads PlatformUI from it, keeps going until isWorkbenchRunning is true, and then calls getWorkbench. To reach the display thread, the test goes through JndiAdminTest.onDisplay and JndiAdminTest.Task. That makes an agent UI test depend on an unrelated JNDI admin test class just for a helper. Its field method walks the class hierarchy using getDeclaredField and setAccessible, which is why java.lang.reflect.Field is imported.

The cause is plain copy-and-paste growth. WorkbenchTest defines its own Task interface and onDisplay. OrderEntryWorkbenchTest uses WorkbenchTest.Task, and its field reader only checks the object's concrete class. So a private field declared in a superclass would throw NoSuchFieldException there but work in AgentWorkbenchTest. All of these tests already share PlatformRunner, which owns call, bundle and loadClass, so that is the natural home for the helpers.

The plan is to move the helpers into PlatformRunner. An instance method, workbench(), does the wait-and-fetch using the runner's own bundle and loadClass. A public Task interface and a static onDisplay(workbench, task) wrap the syncExec call. onDisplay rethrows any Throwable from the task as an AssertionError, which matches the existing WorkbenchTest behaviour. A static field(o, name) walks the class hierarchy. I am making workbench() an instance method because it needs the platform's bundles. I am keeping onDisplay static with the workbench as a parameter, because the tests hold the workbench in their own static fields. One alternative is to make WorkbenchTest the shared base, but then test classes would keep depending on each other. Another is to have PlatformRunner cache the workbench object, which adds hidden state. I am not doing either.

In AgentWorkbenchTest, start becomes a single workbench = platform.workbench() call. Every JndiAdminTest.onDisplay and JndiAdminTest.Task becomes PlatformRunner.onDisplay and PlatformRunner.Task. These are in stop, popupWith, the preference-page test, and the tray-label assertion. The local field method stays so the call sites do not change, and it just delegates to PlatformRunner.field. The Field import goes away.

The other callers need the same treatment. WorkbenchTest drops its Task and keeps a one-line onDisplay that forwards to PlatformRunner. Its inline getDeclaredField lookup on the view's table goes through PlatformRunner.field. OrderEntryWorkbenchTest switches to PlatformRunner.Task and the shared field, and also uses platform.workbench(); its own onDisplay body stays as it is for now. Switching its field reader to the shared one widens the lookup to superclasses, which should only make it more lenient. JndiAdminTest probably keeps its own onDisplay and Task for its own use. I still need to check whether anything else refers to them before deciding whether to trim them.

Edge cases carry over unchanged. If the workbench never starts, the loop still stops after 600 tries. If the bundle never appears, ui stays null and the final getWorkbench call fails just as before. If a field is missing from the whole hierarchy, field still throws NoSuchFieldException with the field name. No new test is needed. The workbench tests themselves, AgentWorkbenchTest, WorkbenchTest and OrderEntryWorkbenchTest, must still start the workbench, run their display-thread tasks and read private fields with the same results. That confirms the move kept the behaviour.